Trade responses arriving over the Bluetooth link are unreliable. When a response comes in pieces, the bytes received so far are thrown away, so the full packet is never assembled. When the buffer starts with something other than the expected 'M' header, the caller gets the previous response back as if it were new. Partial packets should accumulate until complete, junk should be discarded, and a stale reply should never be returned.

Right now readPacket checks whether readBuffer starts with 'M' once more than 3 bytes are in. If it doesn't, it returns lastResponse, which is the previous reply's bytes, so handleTradeResponse goes on to parse old data. The header path sets expectedLength from readBuffer[2]. handleTradeResponse treats a null, empty or 1-byte result the same way: it calls f() and returns. Going by the comment, f() resets the read buffer. The empty result means "not enough bytes yet", so resetting there throws away the partial packet, and the next chunk starts mid-packet and probably fails the 'M' check. readLength is probably updated by a receiving thread while readPacket reads it, which is why I am making it volatile.

My plan is to clear lastResponse at the top of readPacket so no old bytes can leak out of any path. A non-'M' buffer should return a 1-byte array, which the existing length-1 branch already treats as an overlong packet and resets. That is better than returning empty, which from now on means "wait". For the empty case I will stop calling f() so the buffer keeps accumulating. The reset then moves to after a complete packet is accepted, next to where expectedLength and lastReadLength are cleared, so the next response starts clean. I still need to check whether d(b) relies on readBuffer rather than b before calling f() ahead of it. Tests should cover three cases: a response split across two reads parses correctly, a non-'M' prefix never yields the earlier response, and back-to-back responses each parse from a fresh buffer.